When two documents on the server point at the same file and both have been downloaded on the device, turning on automatic file deletion in the settings removes the file but can leave one of the documents still recording a local path. That document then looks as if its file is on the device when it is gone, so opening it later fails instead of downloading it again. After auto-delete runs, no document should still point at a local copy, including documents that share a file.

Enabling the auto-delete preference should clear the stored local path (RUTADOCUMENTO) of every downloaded document once its file is removed. My suspicion is that the clean-up works one document row at a time and never accounts for two rows resolving to the same local file. If the first row's pass deletes the file, the second row probably finds nothing to delete, and its path is then left in place. That exact flow still needs a look before I touch it. Either way the result is a document row whose path points at a missing file, and that row will probably not be downloaded again when the user opens it.

The fix I want keys the clean-up on the file, not on the row. When a local file is deleted, or turns out to be missing already, every document row referring to that path gets its RUTADOCUMENTO cleared. An already-missing file has to count as cleaned up, not skipped, or a second row sharing the file stays stale. I would rather not make the first deletion smarter about which row "owns" the file. Ownership is not a concept the documents table has, and clearing by path covers any number of sharers.

The test should build the shared case on the stub server. One document is added normally. A second document from another user is posted with the first one's rutaDocumento, so both rows share a URL. Both are opened from the documents list of the first activity, waiting each time for the viewer to start so the downloads really happen. Then the auto-delete preference is clicked. The assertion is simply that no document row has a non-null RUTADOCUMENTO left.